Across the calibration and processing workers, the error-handling code wraps every literal label in an explicit String constructor. This shows up in the ExecutionException handlers that call ErrorReporter.report with a worker name, and in the calls that restore the "2) CALIBRATE" panel when a task finishes. The wrapping creates a needless copy of each string, draws static-analysis warnings and adds noise to already repetitive blocks. The labels should be passed as plain string literals everywhere. The text users see in error reports and panel navigation must stay exactly the same.

The master flat task has many nested SwingWorker stages: frame matching, loading, flat analysis, normalisation, integration, bad pixel map creation, demosaicing, vignette modelling, CFA hole fixing and saving. Each stage waits on its worker. When the worker fails, the stage catches ExecutionException, calls ErrorReporter.report with the exception and a label naming the worker, such as "Integrator" or "GeneralImageSaver", and then cancels itself. The task's done() method finishes the same way. It sets flatTaskFinished, resets CalibrationSettings, and calls AppState.restorePanel with "2) CALIBRATE" on the normal path, the ExecutionException path and the CancellationException path. Every one of these labels is built with new String around a literal.

There is no behavioural bug here. The issue is only cost and noise. new String("X") allocates a fresh object whose contents match the interned literal, so the copy adds nothing the literal doesn't already give. Linters flag it, and it makes the catch blocks longer than they need to be. The same pattern appears in the bad pixel map task, the master dark task and the JPEG processing worker, so I treat it as one cleanup across all the workers rather than a change to a single file.

I could add shared constants for the labels, since "ImageNormalizer", "Integrator", "GeneralImageSaver" and "2) CALIBRATE" each appear several times. But the labels are only descriptive tags for error reports, and spreading constants across several worker classes would widen the change beyond what is wanted. I could also route everything through a helper that reports and cancels in one call. That would change the control flow in dozens of places, which I don't want to mix into a cleanup. Replacing each wrapped literal with the bare literal keeps every line's meaning and the order of calls, so the change is easy to review by eye.

The main thing to check is whether anything compares these labels by identity. If ErrorReporter.report or AppState.restorePanel used == against a fresh new String, that comparison could never match before and could start matching once the argument is an interned literal. I still need to read both methods. They probably use equals, or just display the text, in which case nothing changes. The label text also has to stay character for character the same, including the misspellings "LokationAndScaleEstimateWorker" and "CFAHoleFixxer", because reports and panel lookup may key on the exact string. The surrounding handling stays exactly as it is: cancel(true) after each report, the CancellationException branches, the resets in done(), and the flatFileMapper cleanup that follows.

Beyond this file, I do the same in the bad pixel map task (including its AppState.reportStep calls), in CreateMasterDarkTask, in JpegProcessingWorker, and in the other workers that follow the same pattern. A project-wide search for `new String("` will confirm nothing is missed, as long as each hit is checked to be a literal argument and not a constructor taking a char array or bytes.

No new test is needed to prove equivalence. It is enough that the project compiles and the existing tests pass. If a test is wanted, it should make a stage's worker throw, then assert that ErrorReporter receives the expected label text, for example "GeneralImageSaver", and that the panel restored after the flat task completes or fails is "2) CALIBRATE". That would also catch an accidental typo introduced while editing the labels.